The push-message router has stopped compiling. Several shared pieces it uses have been reworked elsewhere in the app: the settings helper, the app-version helper, the word-detail bean and the treasure-box fragment's listener setter. The router still calls them the old way. The router must build again and behave exactly as before:
- the daily-report match id list in settings still accumulates and triggers its broadcast;
- opened web URLs still carry the app version and token;
- the "ugcWordDetail" action still opens the word info screen for the given word_id;
- the tribe treasure box still reports when it is opened.

Today the router reaches the settings store through PrefsUtil.getInstance().getString and putString to maintain "PRE_DAILY_REPORT_MATC_IDS". The list is comma-joined: a match_id is appended only when the stored text does not already contain it, and then BroadcastSender.broadcastChampDailyReport fires. The settings helper is now a class of static methods, and getString(key) returns "" for a key that was never written. That means the existing contains check and the concatenation keep working on a fresh install without a null guard. I can swap the calls one-for-one. ChamDetailFragment reads the same key and checks for ",<chamId>" to decide on its red dot, so the stored format must not change.

The remaining breaks are renames. The URL builder calls VersionUtils.getVersion(App.getAppContext()); the helper now exposes getVersionName. I still need to confirm that it returns the same version-name text, so the "&version=" parameter the web pages receive is unchanged. The "ugcWordDetail" branch builds a PrincipleWordList.PrincipleWordItem, sets wordId from params, and puts it in the bundle as a Serializable under "principle_word_info". That bean is now WordListResult.WordItem, so the import and the construction change. The bundle key stays as it is, because PrincipleWordInfoFragment reads it. I should probably check that WordItem still has a public wordId field and is still Serializable.

For the tribe treasure box, the fragment's setter is now setOnOpenListener. The listener type the router passes is still TribeTreasureBoxFragment.BoxOpenListener, and onBoxOpened is still overridden. Only the setter name changes, and the callback body stays as it is. I am only re-pointing calls here, not adding adapters or keeping the old names alive. The renames are spread across the app, and a compatibility shim in each helper would just leave two spellings to maintain.

To test this, I would check several things. A first daily-report push stores ",<id>" and sends one broadcast. A repeat of the same match_id sends nothing and leaves the stored text unchanged. The web-open path produces a URL ending in "&version=<versionName>&token=<login>". "ugcWordDetail" passes a word item whose wordId equals the pushed word_id. Other files that use the old names still need a sweep, since this router is only one caller.